Every Robolectric test class in the suite repeats the same boilerplate: it holds its own GameRun field, launches it before each test and stops it after. Several classes also repeat the init-and-login sequence. The launch, stop and login steps should live in one place, so adding a test class takes no copying.

DeviceInstallTest, like GameControlTest, LogoLoadingTest, RoleTest, ExitTest and others, declares a private GameRun run, a @Before launch() that calls GameRun.launch(), and an @After stop() that calls run.stop(). AccountTest, YDToolTest and RechargeTest also inline gameInitSuccess, settle, gameLoginSDK, settle. I'll pull this into an abstract base class with a protected run field, the @Before/@After methods and a protected static login(). A JUnit rule would also work, but a base class keeps run reachable as a field. Tests such as RechargeTest's run.gameServer.stop() still need that field. JUnit runs a superclass's @Before methods, so each subclass keeps its @RunWith(RobolectricTestRunner.class).

In DeviceInstallTest I only drop the field, both methods and the After/Before imports, and extend the base. RechargeTest's private login() would clash with the inherited static one. I'll rename it loginAndEnterServer, which calls login() and then enters the server. No new test is needed. The existing suites should pass unchanged, which shows setup and teardown still happen for every test.